The shared spacing values now live under Spacing with names like spaceL, and the old top-level short names l, s, xl and xs are probably going away. This screen still imports those old names. It needs to build against the new spacing API and keep its current layout.

This screen pulls four spacing values from com.belretec.messenger.support as top-level imports named l, s, xl and xs, and its body uses those short names throughout. The other screens in this work reference Spacing.spaceL, Spacing.spaceS and Spacing.spaceM directly, so the values are probably grouped on that object now. The old top-level names probably no longer resolve. I could rewrite every call site to Spacing.spaceX. Instead I import spaceL, spaceS, spaceXl and spaceXs under the old short names as aliases. That leaves the body untouched and keeps this change small.

The risk with aliases this short is shadowing. A lambda parameter or local named s or l inside the file would silently win over the import, so I'll scan the body for that. The intent is that the layout stays the same. That holds only if the values behind the new names equal the old ones, which still needs a check in the spacing source. A build of this module, plus a screenshot test if one exists, should confirm that padding and gaps are unchanged.